The player needs two fixes. First, if the video surface is destroyed while playback is still preparing, the player should wait for the next surface and then finish preparing normally, with no error. Second, the orientation (accelerometer) listeners registered while the player runs must be released when the player is destroyed. Today neither case is guaranteed, and neither is covered by tests.

The test host in TestSupport builds an activity, sets the root layout, initialises the player and can fire surfaceCreated on every callback of the fake surface holder. It cannot simulate the surface going away. The Robolectric SensorManager it uses also has no accelerometer registered, so the player's orientation listeners probably have nothing to attach to. Because of that, a test cannot tell whether onResume registers them and onDestroy removes them. To exercise both fixes I need the harness to match a real device more closely.

I'll add an accelerometer through the shadow SensorManager in the Host constructor, before setContentView and player.init, so it is there when the listeners are built. I'll also add destroySurface(), which mirrors createSurface() by calling surfaceDestroyed on each holder callback. That is how the platform reports the loss, and it is better than reaching into the player's internals. The tests should confirm three things. Losing the surface while isPreparing() is true does not yield "prepared" or an error. A later createSurface() leads to "prepared" with no "error" events. onResume leaves sensor listeners registered, and onDestroy clears them all. The player's surface-loss and destroy paths still need their own changes to make these tests pass.